The download movie screen crashes or misbehaves when the server returns a malformed response or a series object with no video list. Instead, the screen should treat such a response like an empty result, so stale rows and counts get cleared rather than the app failing.

In the response handler of DownloadMovieFragment, once response is non-null the code calls gson.fromJson straight into a SeriesInfoListObject. Malformed JSON makes Gson throw, and nothing catches it here, so the exception escapes the callback. Valid JSON that lacks the video list field gives an object whose getVideo_list() is probably null. The existing check tests only that movieSeriresData is non-null before calling getVideo_list().size(), so that case probably throws a NullPointerException.

I'll put the fromJson call in a try that catches JsonParseException and sets movieSeriresData to null. Catching that narrow type instead of Exception keeps unrelated bugs visible. I'll also require getVideo_list() to be non-null before the size check. Both failures then fall through to the existing path that the comment says still runs updateList with an empty list, so beyond importing JsonParseException no other code needs to change. Tests should pin down three cases: malformed JSON, a payload with no video list, and an empty list. Each should clear the list without crashing, and a normal list should still populate mList.